The face-authentication screen uses `XmlRequestBuilder` method names that don't match what the builder offers. The same PID-options request is reached under different names from different screens, and those names don't say what the XML is. The calls here should use the builder's current names, so every caller asks for the same request the same way and the screen compiles against it.

The screen makes two builder calls. One builds the face capture PID options from the encoded location hash, a fresh request id, `consentKey` and `apiUrlType` through `buildFaceCaptureRequest`. The other assembles the full authentication XML through `buildFaceAuthenticationRequest` from a long positional argument list. The builder is probably being reorganised around names that describe the payload. The other activities already move their face PID options to `buildAuthPidOptions` with the same four-argument shape (hash, request id, key, stage/type). So I point the first call there too rather than keep a face-specific alias. The second call becomes `buildLivenessCheckRequest`, and I keep its arguments and their order untouched.

Those arguments are positional, and the operator code still comes from `operatorCodeView`'s text rather than `operatorCode`. That means I still need to check that the renamed builder's parameter order matches exactly. A shift would not fail to compile, because they're almost all strings. A test should confirm that the XML produced for known inputs is identical to before, especially the positions of `consentKey`, `sessKey`, and the trailing auth flag "1"/"0".